Three default methods in the `ArmatureAnimationApi` interface write out `java.util.concurrent.CompletableFuture` in full when building their NOT_CONFIGURED results. Their own signatures already use the short `CompletableFuture` name. The interface should use one naming style throughout, so it reads cleanly and stays easy to maintain. Behaviour must not change.

The default `playAsset`, `stop`, and the profile-specific play overload each return an already-completed future carrying a NOT_CONFIGURED status. Their declared return types use plain `CompletableFuture`, so the simple name already resolves in this interface. The bodies still spell out `java.util.concurrent.CompletableFuture.completedFuture`. That is redundant, and it is inconsistent with the signatures just above them. I want the bodies to use the short name, matching the rest of the file.

I am not adding any new import, since the signatures prove the name is already available. I am also leaving the payloads alone: the first two build `ArmatureOperationResult.of(...)` and the third builds `ArmatureAnimationResult.of(...)`, each with `Status.NOT_CONFIGURED`. The explanatory comments stay exactly as they are. This is purely a naming cleanup, so nothing outside this interface needs to change. The real check is that the interface still compiles. Any existing tests asserting that these defaults complete immediately with NOT_CONFIGURED should keep passing untouched.